The per-shape tile tables used when building terrain meshes (the underlay length, the overlay length and the third vertex-index table per shape) are being moved to other holder classes elsewhere in the project. The map region code still reads them from their old locations, so it will no longer build against the relocated tables and could drift from the data the rest of the renderer uses. Point every lookup in this class at the tables' new homes. Tile geometry, triangle counts and rendered terrain must stay exactly as they are now.

This class reads three per-shape tables when it builds tile geometry. The underlay length for a shape comes from NodeList.sizeTable, the overlay length from ShapeSizes.lookupTable, and the Z vertex indices from ObjectDefinition.sizeTable[shape][mask]. These are used next to AsyncLoader.monthLayouts and WidgetKindList.entries, which supply the X and Y indices. They show up in several places. The mesh-building loop computes ul_len and ol_len and from them shape_len. The flush branch of the later pass picks vertexA, vertexB and vertexC and the overlay and underlay triangle counts. The qCount accumulation also reads the overlay length.

The other files in this change relocate those tables. The underlay lengths go to TerrainNoiseBlender.gradientTable, the overlay lengths to PixelImageProducer.lookupTable, and the Z index table to ObjectDefinition2.sizeTable. The names of the new holders say little about what the tables contain, but that is where they now live. So my job here is mechanical. Every old reference has to be redirected, and no arithmetic may change. I'm not going to add local aliases or a wrapper class. Direct references keep this file consistent with the rest of the renderer and give stale copies no room to creep in.

The pairing is the part I can get wrong. The underlay length has to keep feeding ul_len and underlayTriangles, and the overlay length has to keep feeding ol_len, overlayTriangles and qCount. Swapping them would still compile but would corrupt shape_len, which is (underlay present ? ul_len : 0) plus (overlay present ? ol_len : 0). The null checks on overlayType and underlayType stay where they are. The non-flush branches use EdgeUnderlaySizes, EdgeVertexC and EdgeOverlaySizes, and I'm leaving those alone. I also need to search the project for any other readers of the old NodeList, ShapeSizes and ObjectDefinition fields. If any remain, they probably need the same redirection, or the old fields have to stay populated.

A test should build a region whose tiles cover several shapes, including tiles with only an underlay, only an overlay, and both. For each tile it should check that shape_len equals the sum of the per-layer lengths for the layers present. It should also check that the flush-path triangle counts and the X, Y and Z vertex index arrays match the values produced before the tables moved, and that qCount totals are unchanged.